The cart screen's layout managers enable child recycling on detach through an opaque call, `r1(true)`, and nobody reading the code can tell what it does. The setting should be written in a form that says what it means, so the cart setup is readable and easy to maintain, and it should keep the same behaviour.

In CartFragment, two LinearLayoutManager instances are built vertically and not reversed. Each gets `.apply { r1(true) }`. One sits near the swipe-to-delete setup, and the other becomes `groupsRecyclerView.layoutManager`. The name `r1` is unclear. In context it almost certainly turns on recycling of children when the RecyclerView detaches, and that is what LinearLayoutManager's `recycleChildrenOnDetach` property controls. I'll assign `recycleChildrenOnDetach = true` in both places. That keeps the call on the same instance and avoids wrapping it in a helper. The value stays `true`, so recycling behaviour should not change.

GroupAdapter calls the same `r1(true)` on its NoVerticalScrollLayoutManager, so it needs the same replacement. Its `parent.inflate2(...)` call also becomes an explicit `ViewInflater.inflate2` call. I'll grep the project for any other `r1(` or `inflate2` callers and check that `r1` really is the setter for that property before relying on it. No test is needed for logic, but a quick check should confirm that the nested group lists still recycle and that swipe-to-delete still works after the fragment is detached and reattached.